The producer classes for verified-call handling still use opaque type and helper names: `uzm` for the UI-factory and executor parameters, and `tzc.c` for wrapping provider dependencies. That makes the constructors hard to read and review. Rename these consistently to meaningful names across every producer, with no change in behaviour.

Today `LiftMetricsEnabledProducer` takes two `uzm` parameters, `uiFactory` and `executor`, and passes them to `super` along with a log tag. It then wraps each of its three `tyk` providers with `tzc.c`. The same pattern repeats in every sibling producer, including `VerificationRequestProducer`, `CallDetailsProducer` and `BusinessLogoProducer`. It is unclear what `uzm` and `tzc` mean. So I'm renaming the type to `BindingProvider` and the helper class to `Producers`. I'm keeping the method name `c` and the `tyk` field types as they are, so the scope stays to these two names plus `toh`, which becomes `DurationMessage` in the verification request code.

A piecemeal rename won't compile, so every producer constructor and the declarations of the renamed types have to move together. The `super(...)` call and the argument order stay as they are. Since nothing changes at runtime, the existing producer tests should keep passing untouched. A compile of the whole module is the real check that no reference to the old names is left.